The settings screens (F-Droid mirror, app, core, privilege, service and profile override) each build their back button and title through their own overloads of `screen`. The wanted outcome is one top-bar shape that every settings screen uses, so back navigation and titles look and behave the same everywhere.

Right now the F-Droid mirror screen calls `SettingsScreenKt.screen(controller, R.string.title_fdroid_mirror, c, ...)`. That overload builds the title inline, builds the back icon inline, and then hands both to a second overload, which puts an IconButton and the title directly inside a Column. I want one `screen` that takes the top bar as a single composable. This screen would then pass a `SettingsComposableDispatch3(controller, 4)`, and each screen owns its bar.

I keep the existing screen-holder style rather than a shared lambda. `g` builds the top bar from a dispatch with index 5 (the back button) and `SettingsScreenKt.title(R.string.title_fdroid_mirror)`. `q` wraps `backButton` around the shared `backIconLambda`. Indices 4 and 5 have to land in the mirror screen's slots in the dispatch table, which still needs a look. The other screens get the same pair with their own indices. A test should check that the back button still pops the back stack and that the mirror title renders.